The fragments reach the same stored settings and the same host-activity actions under different names. The current sport is read as a "sport key" in one fragment, a "sport type" in another and a "mute setting" in a third. Opening a screen is "openScreen", "navigate" or "navigateTo" depending on the file. This makes it hard to tell that these are the same thing, and easy to read the wrong value. I want one consistent vocabulary for the sport identifier, the dark-theme flag, opening a fragment, and joining or leaving a sport's live updates, with no change to what users see.

In the menu fragment, `initViews` seeds the dark-mode switch from `isDarkMode()`. The toggle handler flips the switch, stores the value with `setDarkMode`, clears the listener and then calls `applyNightMode`. `onCreate` seeds the presenter from `getSportKey()` and `getSportName()`. The resume path shows the search button only when `getSportKey()` equals "1". The About, Settings, Social and Search clicks go through `getListener().openScreen(...)`. Picking a sport calls `leaveSport` with the stored sport name, saves the new selection, clears, and then calls `enterSport` with the new name. None of this is wrong in itself. The trouble is that the sibling fragments use different words for the same things.

Leagues/cups also uses `getSportKey()` and `openScreen`. The favorites fragments use `getSportType()` and `navigate`. The match details fragment uses `navigateTo`, and it compares `getMuteSetting()` to "1" to decide whether to show the mute popup. It also passes `getMuteSetting()` and `getTimeZoneId()` into `setMatchInfo`. From the way each of these values is compared to "1" or "2", and from the comments about sport "1" getting the mute popup, they all mean the current sport id. Three names for one preference, and three for one listener action, invite mistakes. The match-details one already reads like a bug waiting to happen.

I am settling on one name per concept across every caller: `getSportId()` for the sport identifier and `isDarkTheme`/`setDarkTheme` for the theme flag. On the listener, `showFragment` covers opening any screen, and `subscribeLiveUpdates`/`unsubscribeLiveUpdates` describe what entering and leaving a sport actually does. I prefer a single rename pass over keeping the old names as delegating aliases. Aliases would leave the confusion in place, and a clean break lets the compiler find every caller I missed. In match details, `setMatchInfo` will receive `getSportId()` and `getSportName()`. This is the one spot that is more than a rename. I should check that the presenter's parameters really expect the sport id and name and not a mute flag or time zone.

Order matters in two places and must stay as it is. In the sport-selection handler, the unsubscribe has to read the stored sport name before `presenter.saveSelection` overwrites it, or it would leave the new sport instead of the old one. In the dark-mode toggle, the preference must be written before `applyNightMode` so the applied mode follows the stored value. The same holds for the string checks: "1" for search and mute, "2" for the tennis layout. Those literals stay untouched. Only the accessor name changes.

Beyond these fragments, the preferences class needs the new accessor names, and they must still point at the same storage keys, or users would lose their saved sport and theme on upgrade. The listener interface and the activity that implements it need `showFragment` and the subscribe/unsubscribe pair. Every other caller of the old names in the project needs converting too. The build will point to any that remain.

For tests, I want to confirm that a previously saved sport and dark-theme value are read back unchanged through the new accessors. Switching sport should unsubscribe the old sport name and subscribe the new one, in that order. Each menu click should reach the listener's fragment-opening method with the matching navigator result. In match details, the mute popup should appear only for sport "1", and the presenter should receive the sport id and sport name.